The composable content lambdas, such as the account card content, implement an unclear three-argument interface, E3.f_2, with a method named j. They should implement Kotlin's standard Function3 instead, so that code expecting standard function types can use them directly and the call sites read plainly.

AccountCardContent implements E3.f_2. Its j(scope, composerArg, changedArg) method switches on kind and returns kotlin.Unit.INSTANCE. Kind 0 renders an account card from Strings and a Player. Any other kind lists a channel's programmes. Several sibling classes share the same shape: SettingsCardContent, ContentBoxLambda, FavoriteItem, StatusContent, ProgressBarContent and others. Callers such as ContextMenuContent cast list elements to E3.f_2 and call j. The name says nothing, and the interface does not line up with the Function3 type the Kotlin runtime already provides.

I'll make each class implement Function3<Object, Object, Object, Object> and rename j to invoke. The parameters and the body stay the same, so behaviour does not change. A wrapper or adapter would leave two parallel types in place, so I'm not doing that. Every implementer and every cast-and-call site has to move together, so I still need to search the whole project for remaining E3.f_2 references and calls to j. A test should check that invoke on each kind returns Unit, and that lists cast to Function3 in ContextMenuContent still dispatch correctly.